The attendance dashboard screen no longer builds. The shared auth UI palette now exposes its colours under capitalised names, and the view model's `submitAttendance` now takes differently named parameters. The dashboard still imports the old lowercase colour names and calls `submitAttendance` with the old argument names at every shift path: present, resume re-entry, shift start and shift closed. The screen should compile again against the current palette and view model API. It must look the same and submit the same attendance statuses in the same order, so the shift flow keeps working unchanged.

Today the dashboard imports `colorSaffron`, `colorSapphire`, `jetBlackText`, `mutedSlate` and `softLogoWhite` from `com.evneno.feature.auth.ui`. The palette there is now spelled `ColorSaffron`, `ColorSapphire`, `JetBlackText`, `MutedSlate` and `SoftLogoWhite`, which the new theme and the security dashboard already import. The screen also calls `viewModel.submitAttendance` with named arguments `location`, `deviceId`, `attendanceType`, `rawAccelerometerSamples`, `rawGyroscopeSamples` and `locationHistory`. Inside the view model, the submit path works with `currentLocation`, `userId`, `status`, `liveFaceVector`, `registeredFaceVector` and `authorizedBssids`. It passes those on to the security orchestrator and the attendance repository. Every call site here names parameters that no longer exist, so none of them resolve.

For the colours, I could rename every reference in this file to the capitalised form. The lowercase names are probably used in many places across this large composable, though, and a sweeping rename adds noise and risks a missed spot. Import aliases keep every existing use valid, with one line changed per colour: `ColorSaffron as colorSaffron`, and so on. The trade-off is that this file reads a little differently from the new theme and security dashboard files. I accept that for now. A later cleanup can drop the aliases.

For the calls, I keep named arguments rather than switching to positional ones. With three FloatArray and list arguments in a row, positional calls would be easy to misorder silently. The mapping is direct. The dummy `Location("gps")` goes to `currentLocation`, and `userProfile.uid ?: ""` goes to `userId`, so a null uid still becomes an empty string. The status literal goes to `status`. The two empty `FloatArray(0)` values fill the two face vectors, and `emptyList()` fills `authorizedBssids`. The old parameters were named as accelerometer and gyroscope samples and a location history. Their empty values now land in face vectors and BSSIDs, but they were empty before and stay empty, so nothing passed in changes.

The status strings and the ordering around them must stay exactly as they are. `PRESENT` is submitted on the plain path. `RESUME_RE_ENTRY` is submitted first, and only then does `forceUpdateShiftStage(targetStage)` run. A first tap from NOT_STARTED submits `SHIFT_START` in addition to whatever the advance callback does. From `ShiftStage.PENDING_END`, `SHIFT_CLOSED` is submitted before the stage is advanced. I am only renaming arguments, so none of this moves. Outside simulation mode, empty face vectors now reach the orchestrator's face check. How that check treats an empty vector still needs a look, but it is not something this fix touches.

Other files are moving at the same time. The view model now loads the attendance trail from the repository instead of a fixed list, and `AttendanceRecordItem` takes `dateString`. I should check whether this screen builds `AttendanceRecordItem` or reads its fields anywhere, since that could need the same treatment. I should also confirm that `SecurityDashboard`, imported here from the util package, matches how this screen calls it.

A test should pin the call contract. With a fake view model, or by capturing arguments, each shift path should submit the expected status with `userId` equal to the profile uid, or "" when the uid is null. It should also check that the resume path submits before forcing the stage. At the very least, the module compiling is the first gate.